Several UI test classes each carry their own private helper that waits until some text shows on screen. The copies differ in timeout and in whether they match a substring. I want all of these tests to use one shared wait-for-text helper from the testing package, so that the waiting behaves the same everywhere and is kept up in one place.

In AuthScreensTest, a private waitForText calls compose.waitUntil with a 5_000 ms limit and checks that some node with exact hasText(text) exists. HomeScreenTest has its own copy with 10_000 ms and substring = true. MiscScreensTest has another with 5_000 ms and substring = true. OrderConfirmationScreenTest already imports waitForText from com.norberex.massage.testing. So the shared helper is probably in place, or is being put in place, as an extension on the compose rule that takes an optional substring flag. I will delete the private copies and have each test call compose.waitForText, importing it from the testing package.

The sign-in test in this class waits for L10n.authBadPassword.t as an exact match. It should not pass substring there, so the match stays exact. The shared helper's timeout may differ from the 5 s limit this copy used, and I still need to check it. A longer wait would only make a slow run less flaky and should not hide a real failure. No new test is needed. The existing flow, a wrong password, then the mapped problem, then OK, then the parked action, should still pass unchanged.